The force-update test only proves that a remote config advertising version 2.0 makes the main screen ask the driver to update and open the store. Nothing checks that a driver already on the advertised version is left alone. I want one test that covers both cases, so the prompt cannot start nagging up-to-date drivers without a failure.

Right now newerVersionAsksToUpdateAndOpensStore sets FirebaseRemoteConfig defaults inline. Those defaults are force_update_required true, force_update_current_version "2.0" and the store URL. The test then opens MainActivity, finds the dialog titled "New version available" and checks that it leads to the store. That is only the positive half. If the version check in MainActivity turned into "always prompt while force_update_required is true", this test would still pass.

I'll keep the config in a local HashMap so I can reuse it. First I set the current version to "1.0", which is probably the app's own version name, and call open(). I assert that no shown dialog has the "New version available" title. Then I put "2.0" in the same map, set the defaults again, open again and run the existing store check unchanged. The negative assertion has to run before the second open. ShadowDialog.getShownDialogs probably keeps earlier dialogs within a test, so checking it after the second open would mix the two cases. The test name should change to cover both outcomes.